The webhook senders for WeChat Work and FeiShu messages return an HTTP status code that, as far as I can tell, no caller uses. I want them to be plain send operations with no return value, keeping the API minimal while every message still actually gets delivered.

Right now `sendMessage` and `sendFeiShuMessage` both delegate to `post`. `post` opens an `HttpURLConnection`, sets the method to POST, and writes the JSON as UTF-8. It then returns `getResponseCode()`, and `disconnect()` runs in a finally block. The integer passes straight up to callers, but it is probably ignored everywhere. That makes it dead surface, much like the unused enum constants being trimmed alongside this.

I am changing all three methods to return void. The tempting shortcut is to delete the `getResponseCode()` call along with the return. I won't, because `HttpURLConnection` only completes the exchange once the response is read. Without that call, the message might never be fully sent before `disconnect()`. So I keep the call, discard its result, and add a comment saying why it stays.

Non-2xx responses were never checked before, and they still aren't. I/O failures still surface as `IOException`. Any caller that did use the result will fail to compile, so the build needs a look.

A test should run a local HTTP endpoint and confirm two things: the POST body arrives intact as UTF-8 JSON, and the call returns normally.